The auto-attack and auto-mining client code has accumulated clutter that makes it hard to follow: a flag that can never be false by the time it is checked, tool lookups whose results are thrown away, and a pending slot value wiped immediately after it is applied. I want this tidied so the logic reads plainly, with no change to what players see.

When the attack key is down, the handler sets `flag` to true, and the only path that clears it returns straight away. The later `if (flag)` can therefore never be false, so I unwrap it and keep the simple-mode sword check with its early return. In the two tool-switch branches, `Util.hasTool(blockState)` is called and its result ignored. It probably has no side effects, but I still need to check its body before dropping both calls. `searchforTool` and the `currentSlot != toolPos` comparison still decide whether to switch.

At the end of the slot-switch method, `nextSlot` is set to -1 right after `m_105206_(nextSlot)` or the other branch runs. That reset is the one edit that changes behaviour, so it needs the most care. I have to confirm where `nextSlot` is read and written elsewhere: who sets it, whether the method is guarded so it will not keep re-applying the same slot every tick, and whether any other code expects it to go back to -1. If it turns out nothing else handles that, this step is wrong. A test should check that holding the attack key in simple mode without a sword shows "automining.selectSword" and leaves `attack` false, and that with a sword both `attack` and `keyDown` become true. It should also check that a pending slot change is applied once and not repeated on later ticks.